The error handler passed into the sync state fold is named as if it ignores errors. It actually turns an error into false, so the sync flag comes out false. That misleads anyone reading how sync tasks get registered. The name should say what the handler does.

Right now SyncCoroutine reads the FillState and folds it with CheckResult.fold. It uses ValidStatePredicate for the value, ErrorIgnorer for the error and FalseSupplier for the empty case, then passes the Boolean to SyncTaskScheduler.applyFlags. The comment above says both the error and fallback functions yield false. So "ignorer" is the wrong word: the error is not dropped, it becomes a concrete false, and that turns sync tasks off. I am renaming the shared singleton to ErrorToFalseMapper, not adding a separate class, so nothing behaves differently. Only the name changes.

The same instance is used in ProtectionCollector's handleResult call, so that call site has to change too. There the mapped false is probably just discarded next to UnitSupplier, which still needs a look. Any other references elsewhere need the same update. A test should check that an error state still folds to false and that applyFlags receives false, just as it does for an empty result.